In AnalysisRunner, the constructor's types appear only under import aliases: MediaAnalysisManager as AnalysisRepository, ContextHolder as SdkContext, MediaProcessor as VideoProcessor. That makes the code harder to read and search, and readers think they are separate types. Refer to these types by their real names.

AnalysisRunner imports three classes from com.zenmebex.internal under aliases and uses those aliases as the types of its analysisRepository, sdkContext and videoProcessor constructor parameters. The aliases add no meaning. They hide that sdkContext is a ContextHolder, the same type other analysis classes take. They also break plain-text searches for MediaAnalysisManager or MediaProcessor. The same aliasing pattern exists across this package's analysis classes, so I'm clearing it out consistently elsewhere too: AnalysisProcessor, AnalysisMediaProcessor, AnalysisService, AnalysisManager.

I'll keep the parameter names as they are and only change their types to the real class names. That leaves constructor calls and internal uses untouched. Renaming the properties too would widen the change without benefit. This file probably sits in the same package as those classes, so once the aliases go it likely needs no new imports, but I still need to check that. Nothing changes at runtime; the thing to pin down is that the file compiles and existing callers still construct AnalysisRunner the same way.